On the voice drafts screen, after pulling up to load more drafts, the load-more indicator keeps spinning even once the request has finished, whether it succeeded or failed. The footer should settle in both cases, just as pull-to-refresh already does, so users aren't left looking at an endless spinner.

VoiceDraftLoadCallback handles the result of a draft load. In onSuccess it parses the body into the activity and calls refreshView.stopRefresh(), then toggles the empty layout depending on whether the adapter's data list is empty. The failure path also calls stopRefresh() and then shows a network-failure snackbar. The same callback probably serves both pull-to-refresh and load-more requests. Only the header state gets reset, though, so when a load-more is in progress the footer is never told to stop. That is why it spins forever.

The simplest fix is to call refreshView.stopLoadMore() right next to stopRefresh() in both the success and failure paths. I could instead pass a flag telling the callback which gesture started the request. But stopping both is harmless when only one is active, and it keeps the callback unaware of which gesture caused the load. A test should confirm that after a load-more, both success and failure leave the footer stopped, and that the empty-view and snackbar behaviour stay the same.